The executor keeps a map of in-flight calls that is read and written from different threads: requests run on one thread while onAttach cancels on another. These accesses are unguarded, so the map can be corrupted or a cancel can be missed. Access to it should be thread-safe.

Each execution registers its OkHttp call in activeCalls before calling execute(), and removes it in a finally block. onAttach removes the entry for an exchange and cancels the call if one is still tracked. These paths probably run on different threads: the request on a worker thread, onAttach from the drag or attach callback. The map itself is probably a plain, non-concurrent map. Unsynchronized put and remove from several threads can then corrupt it, or the onAttach remove may not see a call that was just registered.

I'll wrap each of the three accesses in synchronized(activeCalls) and leave the declaration alone. I won't switch to a concurrent map type, because that would mean changing the field's type too. The lock must cover only the map operation, not call.execute() or the cancel logic. Otherwise one slow request would block onAttach for every other exchange. remove() can still return null when the call has already finished, and the existing null check handles that. A test should run many executions at the same time as onAttach calls. It should check that nothing throws, that a call still in flight gets cancelled, and that the map ends up empty.